The permission-result handlers across the cleaning screens each hand-roll a loop over the returned permissions, and they disagree. In the junk auto-clean screen the loop never stops, so a repeated entry can start cleaning more than once. Each screen should act once, the same way.

In JunkCleanAutoCleanActivity, onRequestPermissionsResult walks every entry in permissions. For each one that equals the decoded permission string and has PERMISSION_GRANTED, it calls startCleaning. Nothing breaks out of the loop. If the array ever held that permission twice, cleaning could start twice. SpaceDetailActivity, SpaceCleanActivity and ApkManagerFragment write the same logic with a break or a return, so the four copies have drifted apart. The fix is to find the index of the first matching permission with the CollectionUtils indexOf helper. Then, only if the index is non-negative and that slot in grantResults is granted, I trigger the action. I apply this in all four places, so SpaceCleanActivity needs the AnalyticsHub import.

The guard on index >= 0 covers an empty or unrelated result, including a cancelled request. One behaviour shifts: with duplicates, only the first entry decides now. A denied first entry followed by a granted one no longer starts cleaning. Tests should check that startCleaning runs once when the permission is granted, and never when it is denied, missing, or the arrays are empty.